DownSyncExtras.syncExerciseLog should take only the flat ExerciseLogs array. Today it also silently unwraps a reply still wrapped as [{"TotalCount","ExerciseLogs"}]. That hides which shape callers pass in and muddies the documented contract. Callers and tests must supply the inner array themselves.

Right now syncExerciseLog parses the string. If the first element has an "ExerciseLogs" key, it swaps in that inner array before looping over entries and checking for "ExerciseID". That fallback lets the log-screen test in LogJobsTest hand over the raw SyncExerciseLogNew reply, wrapper and all. I'm dropping the fallback so the method accepts exactly what its Javadoc describes: either the ExerciseLogs array of SyncExerciseLogNew or the whole SyncExerciseLog reply. I'm trimming the comment to match.

That means openLog in LogJobsTest must unwrap the reply itself. It takes element 0 of the SyncExerciseLogNew reply and passes getJSONArray("ExerciseLogs").toString(). Any production caller that still passes a wrapped page probably needs the same unwrapping, so I'll check them. The log test should still show the synced exercises, which pins down that entries parsed from the inner array reach the screen. A wrapped reply passed directly no longer has its entries read.